The WeStoreWebsite Dagger component, like its sibling activity components, refers to the arms library's activity scope and app component through unclear names like `com.jess.arms.b.c.a_2` and `com.jess.arms.b.a.a_2`. It should use the library's real, readable scope annotation and app-component type. That way the component reads clearly and binds against the types the library actually provides.

Right now `WeStoreWebsiteComponent` is annotated with `@com.jess.arms.b.c.a_2` as its scope. It declares `com.jess.arms.b.a.a_2` both as its component dependency and as the parameter type of the builder's `appComponent` setter. Those names are unclear and probably do not match what the arms library exposes. Nothing in the code hints at their meaning, apart from the builder's `appComponent` setter and parameter names and one comment elsewhere calling the scope the activity-level scope. I will point the scope at `com.jess.arms.di.scope.ActivityScope`. Both the dependency and the setter will point at `com.jess.arms.di.component.AppComponent`, using fully qualified names as the file already does rather than adding imports.

The dependency class and the builder setter type must change together. Dagger requires the setter parameter to match the declared dependency, or generation fails. The same pattern exists across the other activity components, so I am updating them in the same way. Where one imports `a_2` directly, as `LoginComponent` does, its import and doc comment need the same fix. The check is that annotation processing succeeds. It should generate a builder for this component that accepts the app component and the `VoidContract.View2` view, and `WeStoreWebsiteActivity` should still get its members injected.